The helper that the customer-select listener uses to read the stored user id has a vague name. It does not say that it reads a string preference for the dashboard fragment. Callers should make that clear at the call site so the lookup is easier to follow and harder to misuse. Behaviour must not change.

When a customer is picked from the spinner, the listener reads the selected entry's customerId. It then fetches userId through CommonHelpers.getFragmentPreference and passes both to customerMarketDao.getDalveTro. The helper takes the dashboard fragment, a "userId" key, a mode of 0 and a default of "", and returns a String. Nothing in the name getFragmentPreference says it returns a string or that it is tied to the dashboard, so the call reads as if it were a generic fragment preference accessor. I am renaming it to getDashboardStringPreference. The argument list and the default stay exactly the same, so only the name changes. I prefer this to adding a second, differently named wrapper, because that would leave two entry points doing the same thing.

The method itself in CommonHelpers has to be renamed too. Every other caller of getFragmentPreference probably needs updating, so I still need to search the project for them. Since behaviour is unchanged, a test only needs to pin down that this listener still passes the stored userId, or "" when it is absent, into getDalveTro along with the selected customerId.